On a fresh install the Umeng analytics SDK fully initializes before the user has seen or agreed to the privacy dialog. Analytics must not start until consent is given. That matters for privacy compliance, because collection before agreement violates app store and regulatory rules.

In the Application's startup, after UMConfigure.preInit, the code reads "first_launch" from the "first_launch_mmkv" store with a default of false. When the key was never written, as on a fresh install or after the value is cleared, the flag reads false, so !isFirstLaunch holds and UMConfigure.init runs. That is before the consent dialog is answered. The default is simply backwards for a consent gate. Only a stored false should unlock the full init.

I flip the default to true and rewrite the comment to say the init stays skipped until false is stored by agreeing. Probably the agree handler already writes false, and the test expects exactly that. I still need to confirm it runs UMConfigure.init afterwards so the first session gets analytics. Disagreeing should leave the key absent, so the next start asks again. A test should clear the key, start the app, and assert that no UMConfigure logs appear. It should then agree and check the stored value is false.